The list view holder's lookup method, `findView`, is being renamed to `getView`, and the intent-extra helper is being renamed too. Callers, including this activity's person rows, must follow the new names so the app builds. Rows should keep showing each user's avatar, name and account, and keep a working add button.

In bindItem, this activity fetches the avatar ImageView, the title TextView and the btn_add Button through holder.findView. It then loads the picture with a default icon, sets the user name, sets the account on the subtitle and attaches a SelectPersonClickListener. The shared ViewHolder's lookup is being renamed to getView. Other list activities (branch lists, branch members) are moving to that name at the same time, along with AppUtils.getIntentExtra becoming getExtra. So every caller has to switch or the build breaks. I could keep findView as a deprecated alias, but that would leave two names for one thing, so I update the three calls and leave the binding logic alone.

The cast types and view ids stay exactly as they are. A test should probably confirm that a bound row still shows the name and account and that tapping the add button still fires the select listener. The rest of the project also needs a search for any remaining findView or getIntentExtra callers.